Across the activities, the toolbar is looked up as a generic View and then cast to Toolbar. This is noisy and leaves unused imports behind. I want typed toolbar lookups everywhere and any leftover `android.view.View` imports cleaned up, so the screens read consistently.

Today HistoryGemActivity.setupViews calls `findViewById<View>(R.id.toolbar) as Toolbar` and passes the result to setupToolbar. The same pattern repeats in the other activities, some of which call setSupportActionBar instead. The generic findViewById already returns the requested type, so asking for View and then casting with `as` is redundant. It is also the only reason `android.view.View` is imported here. Switching to `findViewById<Toolbar>(R.id.toolbar)` gives the same result without the cast. If the id were missing, the call would return null either way, and the non-null `as Toolbar` cast would throw. Since no other use of View probably remains in this file, the import can go.

I keep setupToolbar as the call here rather than swapping it for setSupportActionBar, because this change is about cleanup only and should not change behaviour. In the other files I drop the View import only where nothing else uses it. Where I am touching a file anyway, I also rename a few misleading locals, such as vipJson becoming gemJson. There is no behaviour to test beyond the screen still opening with its toolbar.